The FRU length field in a problem report request is computed as fruList.size() times oneFruLength. buildFruListData can stop early, after maxFrus entries or at a bad element, so the declared length can disagree with the FRU data actually appended. The length field should always match the FRU data written, so receivers parse the message correctly.

Right now the method sets fruLength to fruList.size() * oneFruLength when the list isn't null. Only after encoding that length does it call buildFruListData() and append the result. The existing comment admits the mismatch: the builder stops after maxFrus entries or at a bad element, but the length still counts every element in the list. So a long list or one with a bad entry produces a header that overstates the payload.

I'll call buildFruListData() once, before the length is computed, and keep the string. In the non-null branch I'll take fruLength from that string's length, and append that same string at the end. Because the length comes from the exact data sent, I don't have to copy the builder's stopping rules into this method. The null branch stays as it is. One thing still needs a look: I'm assuming length() is the right unit for the field, which holds only if the FRU text is single-byte once encoded. Tests should cover a list longer than maxFrus, a list with a bad element in the middle, and a normal list, and check in each that the encoded length equals the appended FRU data.